The callback classes that handle server JSON responses, including the one that loads the user's follow-ups, use unclear local names like `s`, `locj`, `paramJSONObject` and `str`. This makes them hard to read and review. Give them descriptive, consistent names across all callbacks, with no change in behaviour.

In MyFollowupCallback, `onSuccess` takes the response as `s` and builds a Gson instance named `locj`. It checks `status` equal to 1 and reads the `success` array. A null or empty array sets the no-data text and returns. Otherwise it parses each element into a `Followup`, appends it to `activity.followups` (which is never cleared here) and notifies the adapter once at the end. None of that needs to change. The problem is only that the names say nothing, and the sibling callbacks each use a different bad name for the same things.

I'm going with plain renames: the response becomes `result` and the Gson instance becomes `gson`. The other callbacks I'm touching get the same names, and their extracted parts are named after what they hold, such as `success`, `loaded` and `indication`. I'll avoid restructuring the loop or fixing the non-clearing append, so this stays a pure readability change that is easy to review. Existing tests should pass unchanged. At most, one test could check that a status-1 response with an empty array still sets `no_data_now`, and that items get appended.